The history list adapter binds each row with the fields it needs: trade type, the buy/sell indicator, delivery money, account type, stock name and code, market, delivery date and the rentaria (建玉) details. The binding class that backs this row instead exposes its views under quote-board names such as bidPrice, askPrice, lastPrice and volume. None of these match, so the adapter cannot reach the views it needs and the history screen cannot be built. The binding's views should carry names that match what each row actually shows, so the adapter can fill every field directly.

BuySellBinding11 is an abstract ViewDataBinding. It holds one BuySellView and thirteen TextViews as public final fields, all set through a protected constructor. Today the names read like a price board: buySellBar, buyLabel, bidPrice, askPrice, askLabel, askQuantity, changeRate, closePrice, bidQuantity, highPrice, lastPrice, lowPrice, openPrice and volume. The history adapter imports this class as CommonRenrivanItemBinding. It then refers to tradeTypeText, buySellView, textDeliveryMoney and accountTypeText, and probably to the other row fields for stock, market and the rentaria amount, number, price, time and type. Those names do not exist on the class, so the adapter does not compile against it.

The cause is simply that the field names do not describe the layout this binding serves. I could alias each old name in the adapter, but that would scatter bidPrice-means-delivery-date translations through the UI code. Renaming the fields on the binding keeps the names honest at their source. This matches the approach taken for the neighbouring bindings, BuySellDetailBinding2, BuySellBindingBase and ActionTextBinding, which are getting descriptive names at the same time. The new names are buySellView, accountTypeText, deliveryDateText, marketNameText, rentariaAmountText, rentariaNumberText, rentariaPriceAmountText, rentariaPriceText, rentariaTimeText, rentariaTypeText, stockCodeText, stockNameText, textDeliveryMoney and tradeTypeText.

The delicate part is the constructor. Its signature keeps the same count and types, with the BuySellView first and thirteen TextViews after it. So a subclass that calls super positionally still compiles whatever order it passes the TextViews in. The compiler will not catch a mismatch: if the implementing class passes views in the old quote-board order, the names would attach to the wrong TextViews and the screen would show values in the wrong places. I need to check the concrete binding implementation and confirm that the view it passes in each position is the one the new name describes.

Other work follows from this. Any remaining code that still refers to the old names, such as bidPrice or lastPrice, needs a look and an update. In the adapter, accountType.textId() and tradeType.textId(...) probably return string resource ids, not text. Assigning them through the text property would not type-check, so those two calls switch to setText with the id. The BuySellView keeps its visibility rule: it is hidden when the trade type is GENBIKI_GENWATASHI.

A test should pin down that the adapter compiles against the binding. It should also check that each named field is the intended view. The most useful form is an instrumented test that binds a known RenriVanEntity and asserts what each view shows. tradeTypeText should show the trade type string, accountTypeText the account type, textDeliveryMoney the coloured delivery amount, and stockCodeText and stockNameText the stock. It should also assert that buySellView is gone when the trade type is GENBIKI_GENWATASHI and visible otherwise.